In `printKitchenTickets` in `HangReceiptManager`, the branch used when printing is not split by category keeps its per-kitchen decisions in three booleans named `k_1`, `k_2` and `k_3`. The names say nothing about what they mean. You have to match them against the log messages ("kitchen1HaveToPrint" and so on) to see that each one records whether some product in the list needs a ticket from that kitchen's printer. The variables should be named so the code reads clearly on its own, and nothing about what gets printed, logged or queued should change.

When `GlobalConfig.printerByCategory` is false, the method walks `productList` and sets three flags. Each flag turns true the first time a product's `SdkProduct` has attribute 2, 3 or 4 equal to "y", ignoring case and skipping nulls. After that it stops checking that attribute. Each true flag queues a `TableExchangeReceipt` for printer 1L, 2L or 3L, and if any flag is true, one more goes to printer 0L. The flags are called `k_1`, `k_2` and `k_3`, while the log lines next to them already say "kitchen1HaveToPrint", "kitchen2HaveToPrint" and "kitchen3HaveToPrint". That mismatch is the whole problem.

I'll rename the locals to match those log strings, so the code and the log use the same terms. I considered collapsing the three blocks into a loop over an index with an array of flags. The attribute getters differ per kitchen, though, and a restructure would mix a behaviour risk into what should be a pure readability change. So I'm only renaming. Every condition, the short-circuit on already-set flags, the null check, the `equalsIgnoreCase("y")` test, the order in which jobs are queued and the printer ids stay exactly as they are. The `else` branch for category printing is out of scope here, though it may deserve the same treatment later.

These are method locals, so nothing outside the method refers to them and no callers need to change. A test should pin down the existing behaviour. A list with one product flagged for kitchens 1 and 3 should queue jobs for 1L, 3L and 0L, in that order. A list with no flagged products, including null attributes, should queue nothing. Repeated flags across several products should still produce a single job per printer.